Our `ConnectionSpec` class does not build against the okhttp3 library we ship with. Its static presets and its constructor refer to an okhttp3 builder type, cipher-suite constants, helpers and a lookup method through short, unclear names that do not match okhttp's public API. I need the class to build against the real okhttp3 `ConnectionSpec.Builder`, `CipherSuite` and `TlsVersion`. `COMPATIBLE_TLS` and `CLEARTEXT` must keep the same suites and versions. `isCompatible`, `equals`, `hashCode` and `toString` must behave as they do today. Callers should be able to construct a spec from an okhttp3 builder.

Right now the class takes an `okhttp3.a` in its constructor and reads the fields `a`, `b`, `c` and `d` into `isTls`, `cipherSuites`, `tlsVersions` and `supportsTlsExtensions`. The static block fills builders through `a(...)` for suites and `d(...)` for versions, and assigns the field `d = true`. The suites come from `CipherSuite.q`, `CipherSuite.r` and so on. `isCompatible` calls `ArrayUtil.hasIntersection` with `ArrayUtil.NATURAL_ORDER` for protocols and `CipherSuite.b` for suites. `toString` uses `CipherSuite.a(str)` and `TlsVersion.forJavaNames`. `CipherSuite` has no import, so it resolves to something in this package. None of these names line up with okhttp3's real API, and that mismatch is why the class fails to build.

The fix is to use okhttp's own names throughout. I will import `okhttp3.CipherSuite` and switch the constructor parameter to `okhttp3.ConnectionSpec.Builder`. The four fields come from the builder's getters: `getTls$okhttp`, `getCipherSuites$okhttp`, `getTlsVersions$okhttp` and `getSupportsTlsExtensions$okhttp`. Those names look odd, but they are public in the compiled library and Java can call them. They hand back the builder's own `String[]` arrays, which is exactly what the constructor's comment promises: spec and builder share the arrays. Calling `build()` and reading the resulting spec would hand back lists of suite and version objects instead, so I would lose the raw Java-name arrays and the sharing. That is why I'm staying with the builder getters.

The static presets map onto okhttp3 names as follows:
- `a(...)` becomes `cipherSuites(...)`.
- `d(...)` becomes `tlsVersions(...)`.
- Assigning the field `d` becomes `supportsTlsExtensions(true)`.

The two suite arrays are spelled out with their real constant names, TLS_AES_128_GCM_SHA256 through TLS_RSA_WITH_3DES_EDE_CBC_SHA. The comment says the first eleven are a prefix of the eighteen, and that must stay true. `COMPATIBLE_TLS` keeps the long list with TLS 1.3 down to 1.0. `CLEARTEXT` keeps a non-TLS builder. The first builder and the TLS-1.0-only builder remain configured but unused, as the comment already notes. All these builder calls are made with `tls` set to true, which okhttp's builder probably requires before it accepts suites or versions.

In `isCompatible` I switch to `okhttp3.internal.Util.hasIntersection`. Its argument order differs: arrays first, comparator last. For protocols I pass `Comparator.naturalOrder()`. For suites I pass `CipherSuite.Companion.getORDER_BY_NAME$okhttp()`, which probably compares names while ignoring the TLS_/SSL_ prefix. The null-means-unrestricted shortcut for both lists has to stay as it is. In `toString`, suite names go through `CipherSuite.forJavaName`. There is no plural lookup for versions, so I map the array with `TlsVersion::forJavaName` and print the list. That should yield something like `[TLS_1_2]`, matching the old bracketed list format.

There are a few edge cases to watch. A builder with no `tlsVersions` call leaves that array null, and the spec must then accept any protocol. `CLEARTEXT` has to stay incompatible with a TLS socket. Two specs built identically must still be equal and share a hash. Anything else in the project that constructs this class with the old builder type still needs a look, since the constructor signature changes.

The test should cover both behavior and output:
- Over a real `SSLSocket`, `COMPATIBLE_TLS` accepts TLSv1.2 with ECDHE-RSA-AES128-GCM.
- It rejects the DHE variant, which is not in its list.
- `CLEARTEXT` is not compatible with that socket.
- A TLS-1.3-only spec rejects a TLSv1.2 socket.
- A spec with no version list matches on suites alone.
- `CLEARTEXT` equals a fresh cleartext spec, hashes to 17 and prints `ConnectionSpec()`.
- Two identical TLS-1.2 specs are equal, and the printed form starts with `ConnectionSpec(cipherSuites=[all enabled], tlsVersions=[TLS_1_2]`.